The Facebook bidding interstitial adapter is hard to read and maintain. Its init override uses parameter names (adid, channelName, ration) that don't say what the values are, even though the code later uses the value as adapterKey. Several callbacks also build log strings that are never logged or used. I want this adapter cleaned up to match the other Facebook bidding adapters being tidied at the same time: clear parameter names and no dead locals. Behaviour must not change.

Right now init(Activity, String adid, String channelName, int ration) just forwards its arguments to super.init and then reads platform config 9 from AdUtils. The bid callbacks use adapterKey when they call AdJniHelper.nativeCallbackOnPriceReady and nativeCallbackOnFacebookGotEncryptCPM. So the second string is the adapter key and the int is probably an index. The old names hide that, and "ration" reads like a typo. In handleBidResponse, handleBidResponseFailure and onLoggingImpression the code builds logStr, log2Str and errorStr strings and then drops them. They are dead code that only costs string work and invites confusion. One of them even misspells "currrence".

The fix is to rename the parameters to adId, adapterKey and index and delete the unused locals. These are the same names the video and banner bidding adapters get in this pass. Another option would be to actually log the strings, but nothing here logs, and adding output would be a behaviour change this cleanup shouldn't bring in. So removal is the better choice. Renaming a parameter to adapterKey could shadow a field of the same name inside init. The body only passes it to super.init, so it still needs a quick look to confirm that nothing after that line depends on which adapterKey it reads. The anonymous listeners run later and still resolve adapterKey against the outer instance, which is what they did before.

Nothing else moves. The price is still divided by 100 before it goes to native code. bidResponse is still stored or cleared. isQueryingPrice is still reset on failure. onLoggingImpression is now an empty body. A test should pin down that a 250 price is reported as 2.5 and that the encrypted CPM is forwarded (empty when the payload lacks it). It should also check that a failure clears bidResponse, so the next preload reports a load failure.